Downloading an order's Excel file, and the app update APK, reads and writes the whole response body on the main thread. With a large or slow download the UI can freeze, risking an unresponsive app. The fetch and the file write should happen off the main thread. The listener should still be told on the main thread, and the tests should still pass.

Today FileDownloadManager subscribes on Schedulers.io() but uses observeOn(AndroidSchedulers.mainThread()), so accept reads the ResponseBody and writes the file on the main thread. Dropping observeOn moves that work onto the io thread. Callers, though, show toasts and touch views from the listener, so I wrap each listener so its calls are posted to the main looper in order. A call that is already on the main thread, such as the existing-file shortcut, runs at once. Wrapping in one place is simpler than asking every caller to switch threads itself. A null listener stays null.

The tests change with it. The phone orders test waited for excel.length() > 0 with until, which drives the main looper. I think the file now gets written on another thread, so the test should wait while the main looper stands still, with a timeout, and then assert the success toast through the looper. The update test needs the same wait on the APK size matching the served bytes.